The slot-stage tests tap the bonus cards (the "item1" and "item2" cards of the Hailoc bonus) in a special way. They fire touch events straight at each card's own listeners, which bypasses the stage's hit-testing. This was a workaround for placeholder art that left some cards off screen. Because of it, the tests still pass when a card sits where no real player could touch it. The card taps should go through the same input path as every other button in these tests, so a misplaced or unreachable card makes the test fail.

Today the test class has two ways of tapping. `fireTap` runs on the render thread. It computes the actor's centre in stage coordinates, builds a touchDown and a touchUp `InputEvent` and calls `a.fire(e)` on that actor. No hit test is involved, so the card receives the events wherever it is drawn. The other way, `click`, is already used elsewhere in the file. I take it to be the real-tap helper, though I still want to check exactly how it dispatches. `fireTap` is only used in two places: the spin-settling loop picks `item1` when the Hailoc bonus is visible, and the card-multiplier test picks `item2`. Its own comment says it exists because placeholder art put some actors outside the screen.

Keeping a second, weaker tapping path hides layout bugs, and that is the kind of regression these stage tests should catch. So I am replacing both calls with `click` and deleting `fireTap` outright rather than keeping it as a fallback. Once `fireTap` is gone, the `InputEvent` import has no users and goes too. `Vector2` and `Actor` are probably still used by other helpers, so I leave those imports alone. The risk is that the cards really are still off screen with the current art. In that case `click` would miss, and the settling loop would keep spinning until its deadline assert, "the spins to settle", fails. That failure is the signal I want, not something to paper over.

To pin this down, the multiplier test has to pass through a real tap on `item2`: the account money changes and the shown label matches the computed multiplier. The settling loop also has to finish within its deadline when the Hailoc bonus appears.